On a SUNMI device with two displays, showing the album picture again in the photo settings screen, for example after toggling the close-photo switch off and back on, stacks another window on the customer display. The earlier ones stay open. Only one picture window should remain visible there at a time.

Today showPresentatio only goes ahead when ro.product.brand equals "SUNMI" and presentationDisplays.length is 2. Each time it does, it builds a fresh MyPrePic for presentationDisplays[1], sets the image with "云相册", and calls show(). It then overwrites mPresentation without touching the old instance. The previous presentation window stays shown and is no longer referenced, so each repeat call adds one more window to the second display. I want to keep the one-new-instance-per-call structure and first dismiss the prior mPresentation when it is non-null. I'll do that inside the two-display branch, right before creating the replacement. Reusing the existing instance and calling setPic again would also work, but it breaks if that presentation was already dismissed elsewhere or if the display changed. Dismissing and recreating is simpler to reason about. The null check covers the first call.

The Javadoc needs updating so it says the earlier MyPrePic is dismissed instead of just replaced. For the test, I'll fake the SUNMI brand and add a second display. Then I'll open the activity, wait for the first presentation, and toggle tgbtn_closephoto on and off. Finally I'll assert that exactly one MyPrePic dialog is still showing.